The guide-rule view setup method is misspelled as `initGuideRuleeView`, with a doubled "e", in the plan detail fragment and in the edit plan screen. The typo makes the code harder to search and read. It should be renamed consistently, with behaviour left exactly as it is.

In PlanDetailFragment, `initGuideRuleeView` takes a nullable GuideRuleDto and returns early when it is null. It is called in two places: from the event handler after it copies `dto.guideRuleDto` into `info`, and from the `when` branch for type 2. EditPlanActivity has its own public method with the same misspelled name, called from its type-2 branch through `guideRuleDto?.run`. The name looks like a typo, and the sibling methods such as `initReferralRuleView` already follow the correct pattern.

I'll rename the method to `initGuideRuleView` in both classes and update every call site in the same change, so nothing is left pointing at the old name. Both methods are public, so I still need to search the project for other callers, and probably any reflection or XML references, before I finish. No logic changes. A compile of the module is the main check, and the existing type-2 plan screens should still populate their guide-rule fields as before.